Voice playback in chat rooms is split across several separate implementations: the message adapter uses one click listener class, the discussion room swaps in its own adapter subclass, and the recording touch listeners each stop playback through a different class. The player even casts its activity to the discussion chat activity to store which message is playing. The goal is one voice player for every chat room. Only one message should play at a time across all chats, a playing bubble should stay animated after the list redraws, and playback should stop when any room is paused.

Today ChatMessageAdapter decides whether a voice row is playing through a protected isPlaying hook. That hook reads VoiceMessageClickListener.playing and playMsgId. The adapter builds click listeners through a protected newVoiceClickListener, which returns a VoiceMessageClickListener. ChatRoomActivity asks each subclass for its adapter via an abstract newAdapter(), and DiscussChatActivity returns a DiscussMessageAdapter. The discussion room also keeps a public playMsgId field that VoiceMessagePlayer writes through a cast to DiscussChatActivity, and it stops playback in its own onPause. So the "what is playing" state lives in different places depending on which room and which listener is involved.

I want VoiceMessagePlayer to be the single source of truth. It gets a static playMsgId next to its existing static isPlaying and currentPlayer. It drops the DiscussChatActivity cast so it works with any activity. In this file that means getView checks VoiceMessagePlayer.isPlaying and playMsgId directly, and it always attaches a new VoiceMessagePlayer. With no subclass left to override anything, the two hooks go, and activity and username become private. I could keep the hooks and make only the base defaults point at the player. But then they would be extension points nobody uses, and they invite another divergent player.

Other pieces have to move at the same time. ChatRoomActivity builds a plain ChatMessageAdapter itself and stops playback in its pause handling, so every room stops its audio, not just the discussion room. DiscussChatActivity loses its field, its newAdapter override and its onPause. Both recording touch listeners stop playback through VoiceMessagePlayer. FetchMessagesTask and PlaybackCompletionListener refer to VoiceMessagePlayer, with completion releasing mediaPlayer and then calling stopPlaying. I still need to check that nothing else references VoiceMessageClickListener, PlaybackState or DiscussMessageAdapter before deleting them.

Edge cases: stopPlaying must clear playMsgId so a redraw removes the animation. A file that does not exist should leave the state untouched. Clicking the bubble that is already playing should only stop it. Tests should pin these down. Play message A, redraw, and A's icon should still animate while others stay idle. Click A again and it stops with playMsgId null. Click B while A plays and only B plays. Pausing either room stops playback, and pressing record stops it too.